StickerDiffCallback, like the other list diff callbacks, extends an opaque base class named b0_2 and overrides methods called just a and b. Nobody can tell which method decides item identity and which decides content equality. It should read as a standard RecyclerView item callback with clearly named comparisons.

Today StickerDiffCallback extends b0_2 from g3 and overrides a and b. Each casts both arguments to WhatsappSticker and runs Intrinsics.checkNotNullParameter on them before comparing. The first method, a, is the content check, and b is the identity check. Only the call sites tell you that, so a reader could easily mix them up and change the wrong comparison. I am moving the class onto DiffUtil.ItemCallback from androidx.recyclerview. I rename a to areContentsTheSame and b to areItemsTheSame and leave the comparison bodies alone.

The same mapping has to be applied to every sibling callback extending b0_2: the string, category, QA, overview, app category, format and settings ones. OverviewRalviRenDiffCallback declares b before a, so I have to map by name, not by position. Anything that still calls a or b directly, or expects a b0_2, probably needs a look too.

A test should check that areItemsTheSame and areContentsTheSame return what b and a returned before, for the same sticker pairs.